The six-digit code watchers, including the email verification code and old password fields in PasswordInputWatcher, each spell out the same rule twice. One branch handles input longer than six characters and another handles everything else, and the comments describe them as separate steps. The actual rule is simple: keep only digits, at most six, with the cursor at the end, and leave the field alone when nothing changes. I want each field to state that rule once, with unchanged behaviour, so the watchers are easier to read and cannot drift apart.

In PasswordInputWatcher, mode 3 handles etEmailVerificationCode and every other mode handles etEnterOldPassword. Both split on the input length. Above six characters, the code strips non-digits, takes six, and always calls setText and setSelection, with the listener detached around the rewrite. At six or fewer, it builds a digit-only string with a manual StringBuilder loop and rewrites only if that string differs from the input. The else branch does the same thing with a `when` instead of an if/else. The existing comment says cutting and filtering are separate steps, which suggests two rules when there is really one.

The two branches collapse into one. For input of six characters or fewer, take(6) does nothing to the filtered digits, so filter-then-take gives the same result as the loop. For input longer than six, the filtered-and-taken string is at most six characters, so it always differs from the input. That means the "rewrite only if different" guard still fires in every case where the long branch rewrote unconditionally. So I can compute `filtered` once, compare it to the input, and rewrite only on a difference, with the same remove/setText/setSelection/add sequence as now. This is a pure simplification, not a behaviour change. I use Kotlin's filter and take rather than keeping the StringBuilder loop, because filter is already what the long branch uses. I also rewrite the comment so it states the single rule and keeps the "12a4" becomes "124" with the cursor at 3 example.

The edge cases stay as they are. A null `s` is still a no-op. An empty string or plain digits up to six long are never rewritten, so the cursor is not disturbed while typing. Long input with few digits, such as letters followed by one digit, ends up as just that digit. The same duplicated pattern exists in RemoveBindTextWatcher, DigitLimitTextWatcher and ChangeEmailTextWatcher, and those get the same treatment so all code fields share one form. Other watchers with this pattern probably exist, and I still need to search the project for them.

A test should pin these cases on both fields:
- "12a4" gives "124" with the selection at 3.
- "12345678" gives "123456" with the selection at 6.
- A long mixed string keeps only its first six digits.
- Typing "123" causes no rewrite, so setText is not called and the cursor stays put.
- The rewrite does not re-enter the watcher.